The callback named for the virtual (not-logged-in) trade history actually serves the signed-in user's history screen, while the finished-history screen, whose request is keyed by the stored virtual id, has no callback of its own. The callback also still targets an older JSON callback base and its `onFailure`/`onSuccess` hooks, unlike the other list screens. Those now use `c.e.a.JsonCallback` with `onError`/`onResponse`. The virtual-history screen needs its own handler with the same result behaviour, and the signed-in screen must keep working unchanged. Without this, the virtual history never fills in.

Today `VirtualHistoryCallback` extends `httpclient.JsonCallback` and is bound to `ActivateHistoryFragment`. Its doc comment even calls it the signed-in user's callback. `onFailure` shows a network error and finishes the refresh. `onSuccess` casts the response to `ResponseBean` and, on code 200 with non-null data and a non-null trade list, writes `totalPages`. If the activity still exists, it posts a `HistoryListUpdater` to the UI thread. Any other code goes to `handleServerMessage`, and `finishRefresh` runs on every path. The class name and its job do not match, and the base class and hooks differ from what the other callbacks now extend (`c.e.a.JsonCallback` with `onError`/`onResponse`). So the overrides probably no longer line up with what the HTTP layer calls.

Renaming the fields inside this class would leave the signed-in screen without a handler. So I move the signed-in logic unchanged into its own class on the new base, keeping `totalPages` and `HistoryListUpdater`. Then I repoint `VirtualHistoryCallback` at `FinishedHistoryFragment`. I considered one shared callback with a flag. I rejected it because the two fragments store the page count in differently named fields (`totalPages` versus `pages`) and use different UI updaters, so a shared class would need casts or branching everywhere.

The virtual version keeps the same control flow. On code 200 it acts only when the data and its trade list are non-null. It writes `pages` before checking `getActivity()`, so when the activity is gone the page count is kept but the rows are dropped. It then posts a new runnable that takes the callback and the data. Non-200 codes go to `handleServerMessage`, and `finishRefresh` runs on every outcome. I still need to check that `FinishedHistoryFragment` exposes `pages`, `showNetworkError`, `handleServerMessage` and `finishRefresh`. I also need to check that whatever issues the virtual-id request builds this callback, and that the signed-in request builds the moved class.

Tests should pin down these cases. On 200 with a trade list, the page count is set and one update is posted. On 200 with null data or a null list, nothing is written. On a non-200 code, the message handler is called. With a null activity, the page count is stored and no update is posted. In every case, including `onError`, `finishRefresh` runs exactly once.